When a multipart upload to the S3-compatible storage fails partway through, the caller's failure callback can fire once per failed part, so a single broken upload may surface as several errors. The initiated multipart upload is also left open on the server, holding the parts that did upload. I want a failed multipart upload to report failure to the caller exactly once, and the server-side upload to be cleaned up when it fails. That keeps error handling in callers simple and stops abandoned parts from piling up in the bucket.

Right now, after initiating the multipart upload and getting `upload_id`, the code uploads the parts concurrently. Each part's callback runs on `sHandler`, which is why `partETags` and `successUploadCount` can be shared without locking. On success, a part adds its ETag and bumps the count, and complete is only called once the count reaches the part count. On failure, each part logs and calls `sendFailedCallback` on its own. So N failed parts produce N failure callbacks, and nothing tells the server the upload is dead. Complete is never reached, so the upload id and its stored parts just stay open.

I'll add a third piece of shared state next to the other two, a single-element `failed` flag. It follows the same one-thread rule, so a plain boolean array is enough. In `onFailed` I keep the logging for every part, because per-part diagnostics are still useful. Then, if the flag is already set, I return. Otherwise I set it, call `abortMultipartUpload` with the bucket name, the same key derived from `StringUtil.getQiniuFilePath(uploadFilePath)`, and `upload_id`, and send the failure callback once. The abort is a blocking network call, so it must not run on the handler thread. I'll push it through `ThreadUtils.schedule` and catch and log any exception, because a failed abort shouldn't hide the real error from the caller. I'll also update the comment above the callback to say that only the first failure reports.

Edge cases. Parts still in flight after the abort will likely fail too, and the flag swallows those. Parts that succeed afterwards still increment the count, but since one part failed the count can't reach the part count, so complete is never called. A test should fail two or more parts and check that the callback fires once and the abort is requested once with the matching key and upload id.